Searching organizations for service configs that hold given attribute values, and matching attribute values against a pattern, do needless repeated work. The wanted value list is rebuilt for every organization, and one attribute check converts the whole entry into a map. These paths should avoid the redundant conversions.

In the search over organizations, the loop over wanted values calls AttrMaps.values(values) again for every organization returned by organizations(dn, true). The input never changes between iterations, so I can compute that list once before the try block and reuse it. The result stays the same, because `holds` still starts from config != null and is ANDed with hasAttributeValue for each wanted value.

In matchesAny, AttrMaps.toMap(entry, null) builds a map of every attribute on the entry just so one attribute can be read, and then AttrMaps.values converts it again. Reading entry.getAttributeValues(attrName) directly gives the same values without that overhead. It can return null when the attribute is absent, so the loop has to guard against null and then return false. What AttrMaps.values did with a null map entry still needs a check to confirm that false was the old result too. Tests should cover a missing attribute, a single matching value, and multiple values where only a later one matches.